When a server reply has no ext object, for example a bare {"status":1}, parsing it into a response bean crashes because the code reads the ext fields from a missing object. Replies like this should still parse. The response should carry an ext whose fields keep their default values, so a call such as getExt().getCoin() returns 0 and does not throw. This matters because replies like the update check can come back without the block.

In BaseResponse, the ext parsing builds a fresh ResExt, calls baseJson.optJSONObject to fetch the nested object, and then at once reads systime, ts, token, ltype, coin and bonusCash from it through optString, optInt and optDouble. optJSONObject returns null when the key is absent or is not an object, so the first optString call on the result throws a NullPointerException and the whole bean conversion fails.

The fix I want is to wrap all of those field reads, along with the two computeBaseTimestamp calls between them, in a null check on jsonObject. I still assign this.ext unconditionally, so callers always get a non-null ResExt with Java defaults. I prefer this to leaving ext null, because callers that do getExt().getCoin() would then just fail further down the line. I also prefer it to returning early, because that would skip the assignment. The computeBaseTimestamp calls move inside the guard with the reads. That means they still do not run when ext is missing, just as before, when the first read threw ahead of them. Whether anything depends on them running anyway still needs a look. The isPayloadValid call ahead of the guard is unchanged.

The edge case that matters is an ext key that is missing or not an object. Both cases return null from optJSONObject and are now handled the same way. A test should feed {"status":1} into UpdateResponse.jsonObjToJavaBean and assert that getExt().getCoin() is 0. That pins down both that the call does not throw and that ext is non-null with default fields.